Three helpers in ImageKeyPath misbehave, and the same pattern recurs in other shared-variable classes. autoTrimString tests the trimmed length but cuts the untrimmed value, so leading spaces use up the limit. The add-column helper reports failure even when the ALTER succeeds. A failed database connect returns null and later surfaces as a NullPointerException. Stored values should be trimmed and capped, success should be reported correctly, and connection failures should be clear.

Right now autoTrimString compares value.trim().length() with maxLen but then takes substring(0, maxLen) of the untrimmed string. Leading spaces therefore count toward the limit, and a value padded past maxLen with only surrounding spaces comes back with its padding. I'll test the raw length instead, trim only when it is over maxLen, and cut with Math.min(maxLen, value.length()). After trimming, the value can be shorter than maxLen, and a bare substring would then throw. Null still gives "", and a value within maxLen stays untouched, spaces included. A test should check that a leading-space value longer than maxLen is trimmed before the cut, that a space-padded value longer than maxLen loses its padding, and that a short value passes through unchanged.

The add-column method sets success from stmt.execute(sql). That call returns true only for a ResultSet, so a successful ALTER yields false. A statement that does not throw has succeeded, so I'll set success = true after execute and leave the catch to report failure. openDatabaseConnection swallows the SQLException and returns null, and closeDatabaseConnection then calls conn.isClosed() on that null. I'd rather throw IllegalStateException with the SQLException as its cause than add null checks everywhere. That makes the NPE comment in closeDatabaseConnection obsolete. Callers that quietly relied on getting null probably need a look. The sibling classes get the same treatment.